Several identifiers in the property container code are misleading or misspelled, which makes a central and subtle code path hard to follow. In PropCnr, the parameter that tells whether an insert comes from the remote party is named `frog`, and a pattern variable in marker synchronization is named `sotw`. Neither name explains anything. Overrides in subclasses use parameter names that don't match the meaning of the arguments, and there are typos such as `syncronizer` and `_valueSteo`. I want these renamed to descriptive, correctly spelled names so readers can understand the add/merge logic. Behaviour must stay exactly the same.

In PropCnr, `addPropInternal` takes a `PropMgr` parameter called `frog`. The javadoc says it is the PropMgr when the data come from the remote party and null otherwise. Many decisions hang on that one parameter. It decides whether a local non-extended property replaces an extended one of the same name. It decides whether update/delete pending gets set when communicating. It decides whether an existing container is merged recursively rather than value-set. It decides whether `setChanged()` is called. It flows into `PropCnrEvent`, and `frog!=null` flows into `ParentCnrAddedEvent`. It is also passed on to `onInsertProp`, to the recursive `addPropInternal` and `removePropInternal` calls, and to `setPropValue`. With a name like `frog`, a reader has to go to the javadoc every time to learn that "non-null means remote". That is the real problem: the meaning is there, but the name hides it.

I'm renaming it `remotePropMgr`. The name states both the type's role and the null/non-null meaning, so every check like `remotePropMgr==null` reads as "is this a local change". I considered splitting it into a boolean plus a PropMgr. That would change the signature's shape and how the recursive calls and the event constructors are used, and nothing here needs that. A pure rename keeps the calls identical and only improves readability. I'm also updating the javadoc `@param` to the new name so it stays accurate.

The same goes for `onInsertProp`, which is the protected hook called just before insertion. Its parameters are `prop, index, updateValue, moveProp, frog, doNotFireEvent`. I'm renaming `frog` there as well. I'm leaving `updateValue` as is in this file, although `addPropInternal` passes `allowOverwrite` into that slot. The subclass override in UIComps currently names its parameters `pTypeMask`, `pAdded`, `pRequiresComponentPrepare`, `pAdoptTarget` and `pForce`, which describe something else entirely. I'm aligning them to `pIndex`, `pAllowOverwrite`, `pMoveProp`, `pRemotePropMgr` and `pDoNotFireEvent` so they describe what the base class actually passes. Java doesn't tie parameter names to overriding, so the override still matches. Any body code in that override that refers to the old names probably needs the same rename, and I need to check the rest of its body. Other subclasses that override `onInsertProp` probably deserve the same treatment; I'll search for overrides.

In `synchronizeMarkers`, the pattern variable `sotw` for an `ISynchronizeMarkers` becomes `synchronizer`. In UIPanelPartCnr, `syncronizer` is misspelled and is used in two `ProxyImpl` constructions, so both uses must be renamed together. In MLSlider, `_valueSteo` is declared, assigned inside the synchronized block and read when setting `PN_SL_VALUE_STEP`. All three places change. UIDateTime's constructor parameter `mad` becomes `props`, matching what it is: a `GProp<?>[]` handed to super.

The edge cases are only about completeness. Every reference to an old local or parameter name has to be updated, or the code won't compile, and the compiler will catch any I miss. The subtler risk is a rename that shadows a field. `synchronizer` and `remotePropMgr` should be checked against field names in the enclosing classes. `synchronizer` in UIPanelPartCnr is captured by nothing else in the anonymous class, but it's worth a quick look. Nothing semantic changes: no condition, argument order or call target moves.

For testing, existing tests of container add/merge behaviour should pass unchanged. If they're thin, a useful test pins down the remote versus local distinction. A remote add of a container over an existing container should merge children and not call `setChanged`. A local add should mark the container changed and fire the add event with a null PropMgr.